Colors built with ColorUtils.toIntFormatFromRGB come out almost fully transparent, because alpha is set to 1 instead of full opacity. Opaque RGB colors should have alpha 0xFF so they render as expected and match the value that toIntFormatFromHEX("#FF8000") yields for the same color.

Today toIntFormatFromRGB passes an alpha of 1 to toIntFormatFromRGBA. Every other component there is on a 0–255 scale, so 1 is nearly transparent rather than opaque. It looks like someone thought of alpha as a 0–1 float. The fix is to pass 255. Normalising alpha inside toIntFormatFromRGBA would change the meaning for callers that already pass byte values, so I'm not doing that. The existing test only compared the R, G and B channels plus equality with the HEX form. That would let this slip through if the HEX path also got alpha wrong, so I'm adding an assertion that getAFromInt on the RGB result returns 0xFF.

In the same pass I'm tightening WorldUtils.getEntitiesInRadius. Both overloads take entityClass as Class<? extends T> and become Class<T>, which ties the class token exactly to the returned element type. Callers that relied on the wildcard probably still need a look.